The wallet screen and the Wallet tab drift apart. WalletActivity loads assets and opens the currency switcher through names that no longer match the view model, the binding and the popup the fragment uses. Both screens should load assets, retry, and let the user pick a display rate from the same drop-down under the switcher, so the activity builds and behaves like the fragment.

Right now WalletActivity calls viewModel.refreshAssets() on first load and again in onRetry. When refreshEvent fires, it opens a BindingClickListener popup under tvSwitcher. It fills that popup with setData and wires onItemSelected to viewModel.selectRate. The fragment is moving to getAssetsInfo(), to the rcvActions/rcvAssets binding fields, and to a RatePopup. That RatePopup takes setRates(List<RateBean>) and setOnRateSelectedListener((Int) -> Unit), and it dismisses itself after a pick. The activity has to follow the same names or the two drift further apart.

So in the activity I swap both asset-load calls to getAssetsInfo(). I replace the BindingClickListener import and usage with RatePopup, and I keep the same anchor and the color_ff00a4ff background passed to show. I also keep the existing behaviour where, if ratesLiveData has no value yet, the popup opens with no rates set. Dismissal now happens inside the popup's listener wrapper, so the activity doesn't need to close it.

I'm not folding this into a shared helper. The fragment and the activity build the popup from different hosts, so the popup stays a plain class. A test should check three things: selecting an item forwards its position to selectRate, selecting closes the popup, and onRetry triggers getAssetsInfo.